In the keyboard's layout configuration, the one-hand mode accessors (side margin, layout mode, offset, reset and restore) all throw when called. Any path that places, narrows, parks or restores the one-hand keyboard fails. They need to return and store real values so that one-hand layout works and survives restarts.

Today getSideMargin, getLayoutMode, getLayoutOffset, reset and restore in LayoutConfig just throw UnsupportedOperationException. The setter beside them already persists through PrefsUtil under "ONE_HAND_MODE", and getVerticalLayout and getHorizontalLayout already exist. So I can route getLayoutMode to getVerticalLayout and getLayoutOffset to getHorizontalLayout rather than reading prefs again. restore should go through setOneHandMode for the mode and write the offset under "ONE_HAND_MODE_HOR". I assume getHorizontalLayout reads that key back, and that needs a check. reset becomes restore(0, 0), meaning full width, which is what the floating keyboard uses.

For the side margin I plan a fifth of the screen width taken from BaseApp.instance display metrics, leaving the keys four fifths. The division is integer, so widths not divisible by five round down. That value follows rotation, because it reads the current metrics each call. Tests should pin three things: restore(mode, offset) round-trips through getLayoutMode and getLayoutOffset, reset yields 0 for both, and the margin equals width / 5.